Across the app, shared preferences are opened with a bare 0 for the mode, and similar magic numbers appear elsewhere. Readers must know that 0 means private mode. The calls should state their intent by name, with storage files and behavior left exactly as they are.

In this fragment's click handler, after an item is removed from the category list, the code calls getSharedPreferences("discover_prefs", 0) and then rewrites the category value in the "name|subtitle" comma format. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes a number the reader has to decode. The file does not import Context yet, so I need to add android.content.Context next to the SharedPreferences import.

I am naming the constant rather than leaving a comment like the "Mode 0 is Context.MODE_PRIVATE" note found elsewhere, because the name is self-documenting and cannot drift out of sync. The same substitution belongs at the other call sites. Bare Toast durations should become Toast.LENGTH_SHORT, and the SDK check against 33 should become VERSION_CODES.TIRAMISU. The file name "discover_prefs" and the stored format stay untouched, so any test only needs to confirm that deletion still persists the remaining items to the same key.